GeometryUtil has piled up many alias methods, so the same calculation can be reached under several names. Callers across the app use different names for identical operations, which makes the geometry code hard to read and maintain. The wanted outcome is one name per operation in GeometryUtil, with every caller, including the furniture-to-wall distance check in FurnitureRender, moved to those names and the extra aliases dropped.

In FurnitureRender, the loop over walls takes each pair of furniture corner points (point01/point03 and point02/point04). It finds where each point's perpendicular meets the wall's line using GeometryUtil.getFootPoint, and measures the length with GeometryUtil.getDistance. It then keeps the nearer point of each pair. Elsewhere the code already calls GeometryUtil.distance for the same measurement, so these two names are probably aliases. Their meaning is clear enough from how they are used here. If GeometryUtil drops such aliases, these calls will stop compiling, so I switch them to the names I'm keeping: projectPointOntoLine for the foot point and distance for the length. The arguments and the min logic stay exactly the same.

I could instead keep the old names as thin wrappers. But the point is to leave a single name per operation, and wrappers would just keep the sprawl alive. The same renaming is needed in FloorPlan and SketchTouchListener and in other callers I still need to check. Behaviour shouldn't change, but I should make sure projectPointOntoLine projects onto the infinite line through the wall, not clamped to the segment, the way getFootPoint did. Otherwise temp01/temp02 could shift. A test should pin down the projected point and distance for a point beside a wall segment, including one whose foot lies past a wall endpoint.